After a PlayerView is destroyed, its periodic 500 ms progress-update loop keeps running on the handler, touching views and the video after playback has stopped. Separately, when the bottom bar is hidden, the control-panel state flag is not reset. Destroying the player should stop all pending updates, and the flag should match what is visible.

After setting the end-time text, the constructor posts a Runnable on `handler` that reschedules itself every 500 ms from both branches. Nothing ever cancels it, so after `onDestroy()` calls `videoView.stopPlayback()` the loop continues. It probably also keeps the view and its activity reachable. The simplest cure is to call `handler.removeCallbacksAndMessages(null)` at the start of `onDestroy()`. That removes the progress loop and any other pending posts on this handler in one step, so I don't have to keep a field reference to the anonymous Runnable. I put it before `stopPlayback` so no tick can run against a stopped player. I'll update the loop's comment to say that `onDestroy` ends it.

In the touch or timeout branch that hides `ll_bottombar` and shows the message bar, `isShowControlPanl` is left as it was. Later toggles then read a wrong state, so I set it to false there. A test should check that no callbacks run after `onDestroy`, and that the next tap after the bar auto-hides shows the panel again.